When a fragment's cached root view is reused, for example when returning to the home screen after opening Settings from the side menu of the sliding main screen, its ButterKnife-bound views and click handlers no longer work. Views on a returning fragment should stay bound and usable.

In onCreateView the root view is cached through a weak reference, rootViewRef. A new view is inflated only when there is no cached root or the old one has been collected, and only that path calls ButterKnife.bind and replaces unbinder. When the cached root is reused, the code only detaches it from its old parent. But onDestroyView has already released the bindings, probably through unbinder.unbind(), which nulls the @BindView fields and drops the click listeners. A fragment brought back from the back stack therefore reuses a view whose fields are null.

The fix is to bind again in the reuse branch, after the root is removed from its old parent, and to store a fresh unbinder. That way the next onDestroyView has a live unbinder to release. Keeping bindings alive across onDestroyView would be worse because it holds on to a view the fragment no longer shows. I'll update the comment to match. A test should open a screen from the side menu, go back, and confirm the home fragment is current and still responds. It should then move on to another menu item.